The nameless, languageless track label and several playback-settings titles and descriptions are rewrapped as f49 copies instead of being the string resource their builders produce. Neighbouring labels such as fetchLabel hold the builder's own result. These should match.

Right now H0 lazily invokes ComposeStringEntries2(19), casts the result to StringResource, and builds a new f49 from its key and items. The comment says this is because the reader casts to f49. The shared strings files do the same through a private asF49 helper. Fields like fetchLabel and the subtitle delay title instead hand LazyKt.lazy the builder directly. I want H0 to take that same direct form, LazyKt.lazy(new ComposeStringEntries2(19)), and I'm dropping the f49 note from its comment. In the strings files, asF49 goes away and its callers switch to the same pattern.

The risk is on the reading side. If ColorHexUtils.resolveLabel or PlayerSettingsLambda still cast these values to f49, they would now fail at runtime, so those readers need a look and probably must accept the resource type as built. A test should resolve H0 for a track with neither name nor language and check that it gives the compose_player_track_number text with the position counted from 1. It should also check that the affected settings rows still show their titles and descriptions.